The theme presenter cannot be read or maintained as it stands. Its reactive chains use unclear one-letter calls such as a, b and G_ and types like f_2 and e_2, so it is hard to tell which call subscribes, filters or picks a thread. The neighbouring alarm and ring presenters and the theme repository now use the standard RxJava names, and this class should do the same. It should also use the fragment's current method for starting an activity for a result. Loading, adding, saving and cropping themes must behave exactly as they do today.

Right now ThemePresenterImpl calls loader.fetchThemes().b(h.g.a_2.c()).a(h.a.b.a_2.a()).a(observer). The same letter a stands for choosing the main-thread scheduler, subscribing, and, inside BaseObserver, for both the next-item and the error callbacks, with completion called G_(). The theme-list save method does the same with f_2.a(themeBeans).a(new e_2(){...}). Going by their position and arguments, b with the io scheduler is subscribeOn, a with the Android scheduler is observeOn, the last a is subscribe, f_2.a on a list is Observable.from, and a taking a predicate is filter. The override a(List) is onNext, a(Throwable) is onError, and G_() is onCompleted.

That overloading is the real problem. Since one name means several things depending on the argument type, nobody can safely edit these chains. RingPresenter, AlarmPresenter and ThemeRepository already map the same calls to rx.Observable, Func1, subscribeOn, observeOn, subscribe, filter and the onNext/onError/onCompleted callbacks. I'll use exactly that mapping here so the module reads the same everywhere. I won't move this class to a different reactive library or a different observer shape. ThemeRepository.fetchThemes now returns Observable<ArrayList<ThemeBean>>, so this presenter has to speak that type anyway.

I'll keep every chain's order and scheduler choices as they are, including the save chain, which calls observeOn(mainThread) before subscribeOn(io). Reordering them would be a behaviour change, and this pass is meant to be a rename only. The filter predicate stays the raw Func1 with an Object cast, matching the current untyped e_2. Adding generics is tempting but is a separate cleanup.

The error paths need care, because the renamed callbacks must still chain the same way. In loadThemes, onError calls super.onError and then onCompleted(), and never reaches view.showError. addCustomTheme's onError still shows "Add Error". In the save chain, onError still calls onCompleted(), so PrefsUtils.saveThemeList runs with whatever beans were collected and the event still goes out. This pass only carries the current behaviour across. Whether a failed load should silently skip the error view, or a failed filter should save a partial list, needs its own look later. The empty-result check in loadThemes, which reports an error instead of showing an empty list, stays inside onNext.

Some things outside this class have to line up. BaseObserver has to expose onNext, onError and onCompleted under those names, or these overrides won't compile or won't be called. I still need to check that its rename matches. The ThemeLoader interface probably needs its return types changed to Observable to match ThemeRepository, for both fetchThemes and addCustomTheme. The blur and crop helpers call fragment.launchForResult, which becomes startForResult. I need to confirm BaseFragment has that method with the same (intent, requestCode) signature, keeping request codes 1006 for blur and 1004 for crop.

For tests, I want a fake ThemeLoader with trampoline schedulers. The test should check that a successful fetch reaches view.showThemes and that a failing fetch doesn't call showError. It should also check that a failing addCustomTheme shows "Add Error". For the save path, given a mix of beans, only ones with a non-null name and an http url should be saved, with the selected bean first and the rest in order, and the theme-changed event posted once. Finally, the blur and crop helpers should start the right activity with 1006 and 1004, and do nothing for a null bundle or uri.